The data repository's public API is named inconsistently, and every screen that uses it picks up that inconsistency. Some reactive streams end in "Relay", one ends in "Rx" and one is named after what it returns. Snapshots are a mix of properties and getter functions. The selected fiat is read as `defaultFiat` in some places and `getFiat()` in others. This makes it hard to tell at a call site whether a value is a live stream or a one-off read, and easy to use the wrong one. I want one clear naming convention across the repository and all its callers, with no change in behaviour on any screen.

The dashboard portfolio view model reads from `dataRepo` in several different styles. The IEO list is a property, `ieos`, and its stream is `getIeoRelay()`. Airdrops come from `getAirdropsRelay()`. Wallet status comes from `getWalletsRelay()`, which emits `DataRepository.WalletUpdate`. The wallet list stream is `getAllAssetWallets()`, and the synchronous list is `getWallets()`. The fiat comes from the `defaultFiat` property, and the wallet for an IEO coin from `getWalletForAsset`. Other callers use different names again, for example `getFiat()`, `getAllWallets()`, `getFiatWallets()`, `getCryptoWallets()`, `getCryptocoins()` and `getPriceAlertsRx()`.

Nothing here is broken at runtime. The problem is that the names don't tell a reader whether they get an `Observable` or a current value. Two names for the same fiat also suggest two different things. I'm settling on a simple rule. Anything that returns a stream starts with `observe`. Current-state reads become plain properties (`fiat`, `allWallets`, `fiatWallets`, `cryptoWallets`, `cryptocoins`, `fiats`). Lookups that pick one item say so. That is why `getWalletForAsset` becomes `findDefaultWallet`, since it resolves a single wallet for the coin. The emitted wallet type becomes `WalletSnapshot`, because it carries state at a point in time rather than a delta. The IEO list becomes a call, `getIeos()`.

I considered keeping the old names as deprecated forwarders. I'm not doing that. The point is to end up with one vocabulary, and forwarders would leave both in use indefinitely. A single rename across the repository and every caller is mechanical, and the compiler catches anything I miss.

Behaviour has to stay exactly as it is, and the comments in this view model say which parts matter. `first()` on the IEO list still throws when the list is empty, in all three click handlers. `loadDashboard` must still assign `defaultFiat` before `loadPeriod`, because that property is lateinit. Both it and `updateTotalBalance` must keep falling back to `euroFiat` when the repository has no fiat. `combineLatest` still waits for both the wallet snapshot stream and the profile relay to emit. The one spot I'm less sure of is `getWalletBalanceSum`. It used `getWallets()` and will use `allWallets`, and the rest of the codebase uses `getAllWallets()` and `getCryptoWallets()` as separate things. I still need to check whether `getWallets()` returned the same set as `allWallets`. If it was crypto-only, the filter by `cryptocoinId` probably hides the difference, but I want to confirm it rather than assume.

Beyond the repository interface and its implementation, the rename touches every consumer:
- PortfolioViewModel, SelectWalletPresenter, SwapAmountViewModel and ChartScreenViewModel for the wallet list stream.
- WalletsViewModel for the snapshot stream.
- ChartScreenViewModel also for price alerts.
- TellAFriendViewModel for the fiat.
- MainActivity, SwapWizardViewModel and FiatTransactionDataSource for the synchronous wallet, coin and fiat reads.

Any test doubles or mocks of the repository need the new names too. ChartScreenViewModel also writes price alerts back to the repository. That write site needs a careful look so it still compiles and still updates the stored list.

Tests should pin down behaviour, not names. For the dashboard I want these checks:
- `onPrimaryClick` opens the wizard with the wallet the repository resolves for the first IEO's coin.
- `loadDashboard` and `updateTotalBalance` use `euroFiat` when the repository fiat is null.
- The total balance for an asset sums only wallets whose `cryptocoinId` matches.
- The combined wallet-and-profile checks fire only after both streams have emitted.